The board detail Q&A binder still types its Twitch and YouTube media rows with the old shared binding base classes, ImageItemBindingBase and MediaItemBaseBinding. The board binders are moving off these hand-maintained bases toward the bindings that data binding generates for each layout. The normal board list, the board detail screen and the lounge controller are making the same move. The Q&A screen should follow so that its question and answer Twitch and YouTube rows are typed by their real layouts. It should still compile against CommonBinderType.TwitchBinder and the YouTube binder, and it should render the same as before.

Today the Q&A binder inflates four embedded-media rows. Question Twitch and answer Twitch are declared as ImageItemBindingBase. Question YouTube and answer YouTube are declared as MediaItemBaseBinding. Each comes from DataBindingUtil.inflate on the case's layoutId. The root is then added into a frame binding: FrameBindingBase from item_board_detail_q_frame for questions, VisibilityBindingBase from item_board_detail_a_frame for answers. The result is handed to CommonBinderType.TwitchBinder, or to the matching YouTube binder, together with the callback cast to WebViewBridge and, for answers, followAuthorCallback.

The need comes from the shared binders. NormalBoardBinderType now casts its Twitch binding to ItemBoardTwitchPlayerBinding before building TwitchBinder, and it imports ItemBoardYoutubeBinding. LoungeBoardController has also dropped ImageItemBindingBase for ItemBoardTwitchPlayerBinding. That strongly suggests CommonBinderType's Twitch and YouTube binders now take these generated types, probably with the old bases removed. If so, this file fails to compile until its declarations match. The fix is to swap the two imports and retype the four locals, leaving the frame inflation, addView calls and binder construction untouched.

I could keep the locals as ViewDataBinding and cast at the call site, as NormalBoardBinderType does. Here the local is already typed and used directly, though, so declaring the concrete generated type is simpler. It lets DataBindingUtil.inflate's generic return infer correctly. One edge case matters. DataBindingUtil.inflate returns whatever class matches the inflated layout, so the declaration is only safe if the layoutId for TYPE_Q_TWITCH and TYPE_A_TWITCH really is the layout behind ItemBoardTwitchPlayerBinding. The same holds for the YouTube cases and ItemBoardYoutubeBinding. If either row maps to a different layout, I get a ClassCastException at inflate time rather than a compile error. I still need to check where this enum resolves layoutId for these types.

Other things to check. The frame bindings (FrameBindingBase, VisibilityBindingBase) and the text, image and Q&A bases stay as they are here, so only media imports move. The video cases above keep their existing binding types. Any member the binders read from the old base, such as a web view or thumbnail field, has to exist under the same name in the generated class. That depends on the ids in the Twitch and YouTube layouts, and CommonBinderType's compile will catch a mismatch. I should also search the module for remaining references to ImageItemBindingBase and MediaItemBaseBinding before treating the old bases as gone.

For testing, the key check is that each of the four view types in this enum inflates without a cast failure and returns a TwitchBinder or YouTube binder, with the media root attached inside the frame. The question and answer paths need separate coverage, since they use different frame layouts. The answer path also passes followAuthorCallback and needs its own check. A smoke check of a Q&A post with an embedded Twitch clip and a YouTube video, in both a question and an answer, should show unchanged rendering.